The app's confirmation prompts use an older custom alert dialog. Examples are the "please log in to review" prompt in VipHallDetailActivity and similar prompts elsewhere. These should all use the blue-styled dialog instead, so every prompt looks the same across the app and there is one dialog implementation to maintain.

In VipHallDetailActivity, showSetNetwork builds its "请登录后进行点评" prompt with MyAlertDialog.Builder, chaining setTitle, setMessage and a positive "确定" button. The same builder is used in PromptManager, ChildAppActivity, MoreActivity, AppDetail_DcActivity and several other classes, so the look of the prompts depends on that older class. The goal is a single dialog style. Because SimpleBlueDialog.Builder probably has the same fluent API, including setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, I can swap the import and the builder type at each call site and leave the arguments and listeners alone.

I prefer a direct swap over making MyAlertDialog a thin wrapper. A wrapper would keep the old name around and hide which dialog really shows. Every file that imports MyAlertDialog has to change in the same pass, and I still need to check whether any references remain before removing the old class. A test should confirm that the login prompt still shows the same title and message, and that tapping "确定" still runs its listener.